The thread-local field that holds each thread's stack of logging prefixes has a name that does not say what it is. It reads as if it held a single category, when it actually holds a stack of prefixes whose head is combined with a class name to form the category. Anyone reading getLogger, pushPrefix or popPrefix has to work backwards to see what the field contains. I want it renamed to describe its contents, with no change at all to how prefixes are pushed, popped or used to build logger categories.

The class keeps one private static ThreadLocalLoggingPrefix, m_tgCategory. The comment above it says get() returns null in a thread that has never pushed a prefix or inherited a stack. When a stack is present it is a LinkedList<String>: pushPrefix creates it on first use and calls addFirst, popPrefix calls removeFirst, setPrefix clears it and then pushes, and getPrefix returns getFirst. Both getLogger overloads read only the head of the list. One joins it with the class name, giving "b.x.Y" for stack [b, a] and class x.Y. The other uses the head alone and falls back to "UNCATEGORIZED".

The trouble is only the name. "tgCategory" points at a category, and what "tg" means is unclear. The object is really a per-thread stack of prefixes, and the category is something derived from its head at the moment a logger is created. Every method that touches the field already talks about the "prefix stack", and so do the warning messages in getPrefix and popPrefix. The field name is the one place that uses different vocabulary. I am calling it m_prefixStack so it matches the comments and messages around it.

I considered other changes the code invites. One is pulling the repeated get() calls into a local variable. Another is marking the field final, since nothing reassigns it. A third is removing the duplicated null-and-empty checks. I am leaving all of these alone. This task is about readability, and a rename that touches nothing else is easy to review and cannot change behaviour. Mixing in restructuring would make it harder to confirm that nothing moved, especially inside synchronized static methods that depend on how the ThreadLocal is set up and inherited.

There are no behavioural edge cases because no logic changes. What matters is that every reference is renamed, and the compiler will catch any I miss. The places are getLogger(String), getLogger(), setPrefix, getPrefix, pushPrefix and popPrefix. The field is private, so no other class can refer to it by name. Anything that reaches it by reflection or by a string field name would not be caught by the compiler, so that is worth a quick search, though it is probably absent. The warning texts already say "prefix stack" and stay as they are.

Nothing outside these methods needs to change. I'll check the class comment near the declaration so it does not refer to the old name.

Tests should confirm that the rename is invisible from outside. Pushing "a" and then "b" and asking for a logger for class x.Y should give category "b.x.Y". getLogger() with no argument should give "b", and in a fresh thread with nothing pushed it should give "UNCATEGORIZED". popPrefix should return "b" and then "a". On an empty or never-initialised stack, both popPrefix and getPrefix should return null. setPrefix should drop earlier entries so that only the new prefix remains. pushPrefix with an empty string should still throw IllegalArgumentException.